The ticket manager screen has two tabs that share one list, used tickets and unused tickets. If I switch tabs while a page is still loading, the late response for the tab I left can arrive and fill the tab I'm now on with the wrong tickets. A response should only update the list if its tab is still the one selected.

Today `loadList` and `loadNextPage` both pass the same `listCallback` to `ApiRequests.sendKindPagedRequest`. The only difference between the tabs is the `ticketUsed` value sent with the request, so `listCallback` cannot tell which tab a response belongs to. Whatever comes back last gets written into the list. The companion point screen can compare `selectedTabId` against a fixed id inside each callback, because it has one callback per tab. I can't do that here, since one callback serves both tabs. So I'll capture `selectedTabId` when the request is sent, in a small wrapper, and forward the response to `listCallback` only if the captured id still equals `selectedTabId`. Both request sites switch to the wrapper, and `listCallback` keeps its append-or-replace logic unchanged.

One catch: a stale response now skips `listCallback` completely, including whatever refresh and loading-state reset it does. The point screen resets those before returning. Here the new tab's own request probably clears them, but I need to check that. Also, switching A→B→A quickly would still accept A's first response, which seems acceptable. A test should switch tabs before a response arrives and confirm that the list shows only the newly selected tab's data.